The layout edit policy for the abstract design diagram has public methods that convert coordinates between absolute space and the container's layout-relative space. Today they only call up to the superclass. The GEF 3.2 version we target has nothing there to inherit, so these conversions do not work against it. Both directions need to work on GEF 3.2, so that callers outside the policy can rely on them.

Today ADContainerXYLayoutEditPolicy declares translateFromAbsoluteToLayoutRelative and translateFromLayoutRelativeToAbsolute as public @Override methods. Each one just passes its Translatable to super. That depends on the superclass chain, through ContainerXYLayoutEditPolicy, supplying those methods. In GEF 3.2 nothing in that chain offers them, so the overrides and the super calls cannot build. I have to write the conversion here, using only what 3.2 gives the policy: the layout container figure and the layout origin.

For absolute to relative, I first call getLayoutContainer().translateToRelative(t) to bring the value into the container's coordinates. Then I take getLayoutOrigin() and shift by minus origin.x and minus origin.y. The reverse undoes those two steps in opposite order: add the origin, then call translateToAbsolute on the container. The order matters, because translateToRelative can apply zoom and scrolling along the parent chain. Adding the origin after going absolute would be wrong whenever scale is not 1. The @Override annotations and the {@inheritDoc} javadoc go away, since nothing is inherited any more. Each javadoc now says what the method does.

The methods stay public, so existing callers still compile, though their call sites probably deserve a look. A test should check that a point with a non-zero layout origin, under a zoomed container, returns to the same value after a round trip. It should also check that the relative value has the origin subtracted.